When a premium user taps the ask-for-pictures button on the chat home screen, the chat opens, the photo instructions type out, and the photo picker is launched twice, stacking a second picker on the first. The picker should open exactly once.

The kind 6 listener in ListenerAdapter runs ChatActivityClickAction(activity, 7) from onTypingComplete, after checking that the activity is not finishing or destroyed. That action is the chat's add-image action: a premium check, then the photo picker. The picker is probably already started elsewhere while the instructions type out, so finishing the typing launches a second picker. I will drop the launch from onTypingComplete instead of adding a guard such as "only if no picker is open". A guard would still leave two code paths that can each open the picker. onTypingComplete keeps only the cast of target to ChatActivity and its getBinding() as ChatActivityBinding. I still need to check that no other flow relies on this listener to open the picker.

In ChatFilesTest, the premium ask-pics case should pick a photo, idle a bit longer so that any late launch has time to happen, and then drain the started intents with nextStarted(). Among the started components whose class name contains "gun0912", it should find exactly one TedImagePickerActivity. After that, asking about the image should still produce the 40 x 30 pixel answer and an IMAGE message.